The Javadoc comments in the welcome-flow Robolectric tests begin with tags such as "J1-J5", "J2 + J3 + J5", "J3" and "G-A1". These point to a numbering of user journeys that a reader of the test code cannot look up, so they add noise and confusion instead of meaning. The comments should describe what each test checks in plain words, without these opaque references. The sentences that follow the tags already explain the behaviour. The change should touch documentation only. No test logic or assertions should change.

The class comment on WelcomeActivityTest and the comments on firstRunAsksConsentThenShowsHome, laterStartGoesThroughSplashToMain, refusedTokenLogsInAgain, tabsAndBack and widgetTapOnColdStartOpensItsEditor all open with a short label such as "J1:", "J2 + J3 + J5:" or "G-A1:". The labels probably map to a checklist that lives somewhere else. Nothing in the test sources defines them, so to a reader they are unclear shorthand. Each label is followed by a full sentence that already states the behaviour under test, for example that a refused token (code 1008) triggers a new login, or that a second back press within 2.5 s sends the app to the background.

The simplest fix is to delete each prefix and capitalise the first word of the sentence that remains. I considered rewriting the comments or adding a key that explains the labels. A key would keep an outside numbering alive inside the source, and rewriting is not needed because the sentences are already accurate. I keep every fact in the comments exactly as it is: the 1008 code, the 2.5 s window, and the point that the splash ad fails at once. The class comment is no exception: I drop "J1-J5:" and keep the summary of the launcher, consent, visitor login, tabs, home tab and widget cold start.

The same labels may appear in comments in other test classes, so I need to check those and clean them the same way to keep things consistent. Since only comments change, the test methods, their names and their assertions stay untouched, and no new test is needed. The existing suite should pass exactly as before.